In the group dialog, when a timestamp is present, the date text is never drawn. The call that renders it is disabled while it waits on a backup date-formatting helper. Now that the backup screens composables are available, the date should appear again as a formatted date.

In GroupDialogContent, a null timestamp takes the branch that shows the waiting text "Menunggu...". A non-null timestamp opens its group with composer.U(-245809442) and closes it with composer.p(false), but the C4.b text call between them is commented out with a WAITS marker. So users see no date at all. The blocker was BackupScreensKt.formatDateOrEmpty. The same kind of marker is being lifted at the other backup call sites, which suggests the BackupScreensKt surface now exists. I'm restoring the call exactly as written and adding the import of app.ui.BackupScreensKt. I'm not writing a local formatter, because that would diverge from the shared one.

The group keys, the text-style lookup through u0.e0_2 and the trailing flag arguments stay unchanged, so the group structure is not disturbed. A test should pin down two cases. A non-null timestamp renders the formatted date text. A null timestamp still shows "Menunggu...".